The favourites screen, which lists followed publications by their latest issue and lets them be unfollowed together in selection mode, has a view model that is not registered with the Hilt dependency graph. The screen should obtain this view model with its dependencies supplied by Hilt, like other Hilt-managed screens.

Right now FollowedItemsListViewModel is a plain class whose constructor takes a SavedStateHandle, the Application, a FollowedItemsListInteractor and further collaborators. Nothing tells Hilt how to build it, so the screen cannot request it through the Hilt view model factory. I want Hilt to construct it and hand the SavedStateHandle in per navigation entry. The way to do that is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I prefer that over writing a custom ViewModelProvider.Factory or a manual module, because it keeps the constructor as the single source of truth.

For this to work, every remaining constructor parameter, such as the interactors, CoroutineDispatchers, HomeNavigator and UserManagerRepository, must already be bindable in the graph. I still need to check that. The hosting fragment or activity also has to be an Android entry point and obtain the view model through the Hilt-aware delegate, so those call sites need a look too. A test should confirm that the screen resolves the view model with its dependencies supplied by Hilt and restores state from the SavedStateHandle.